The settings screen's code is hard to read and maintain because it leans on helpers with unclear, meaningless names for null checks, coroutine launching, view and activity access, string lookup, status-bar height, offer state and credit checks. It also carries leftover statements that do nothing. Nobody can tell at a glance what the VIP banner, widget card or preference switches depend on. I want the screen rewritten against the standard framework and library calls and clearly named project APIs, with the VIP banner refreshing whenever billing state changes. Visible behaviour should stay as it is today.

Right now SettingsFragment routes almost everything through opaque names. `j92.e`, `j92.b` and `j92.a` stand for parameter null checks, non-null assertions and equality. `ii6.c(androidx.lifecycle.a.c(this), ...)` launches the coroutine. `Q0`, `h()` and `m(...)` stand for the fragment's view, activity and string lookup. The offer state is typed as `p`, and the status bar height comes from `SystemBarUtils`. Mixed in are statements whose results are thrown away: `OfferManager.Companion.getClass()`, `int version = DeepLearnPrefs.version`, the unused `ScannerApp` local, and the `AnyscanCompanion cacheLazy` local. None of this is wrong at runtime, but it hides what the screen actually reads.

The fix is mostly a mapping onto well-known calls. For the checks I use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The coroutine start becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, so it stays tied to the fragment's lifecycle as the comment promises. The view, activity and string calls become `getView()`, `getActivity()` and `getString()`. For the status bar I use `BarUtils.getStatusBarHeight()`. I prefer these over wrapping the old helpers in better-named shims, because the shims would keep an extra layer that adds nothing. The project-level calls get their clearer names too. The offer state becomes the `StateFlow` at `PaywallConfig.current`. The welcome and gift checks compare against `PaywallTracker.getWelcomeConfig()` and `getLoyaltyConfig()`, and the remaining time comes from `getRemainingTime()`. The widget's daily-credit branch asks `CreditManager.isFreeUser()`, and preferences are read from `AppContextProvider.getApp()`. I also rename the `activity` field to `hostActivity` so it no longer shadows the idea of `getActivity()`.

I also want the banner to follow billing changes. So I add a `FlowCollector` field whose only job is to call `updateVipBanner()` and return `Unit.INSTANCE`. The coroutine started in `onCreateView` can then collect billing state into it. The collector ignores the emitted value on purpose. The banner method already reads everything it needs from the current state, so passing the value through would only duplicate that logic.

A few edge cases need care. `getView()` can be null when an emission arrives before the view exists or after it is gone. `updateVipBanner` and `updateWidgetSettings` already branch on a null view, and that guard has to stay. `onCreate` still asserts that the activity is non-null, so an early detach fails the same way it does now. In the banner, the welcome config is still checked before the loyalty config, and anything else falls back to the plain styling. The expiry text is still set even when hidden. Each refresh still replaces the stored timer without cancelling the old one. I am not changing that behaviour here, only the names around it.

Callers elsewhere have to agree with this. SettingsSwitchListener now writes through `DeepLearnPrefs.putBoolean(AppContextProvider.getApp(), ...)`. The reads here should use the same context source and the same keys: "vibrate_on_scan", "auto_focus", "auto_open_url", "beep_on_scan" and "is_realtime_qr_enabled" in "pref_scanner". I still need to look at whether anything else reads the old `activity` field and must move to `hostActivity`. I also need to check that `SettingsFragment$onCreateView$1` actually collects into the new listener.

Tests should pin down several things. The switch defaults must hold: vibrate, autofocus, beep and real-time QR default to true, and auto-open URL defaults to false. The widget card must be visible only on SDK 26 and above, and its title and description must switch on `isFreeUser()`. The banner must get the welcome styling, the loyalty styling or the fallback according to `PaywallConfig.current`. The expiry text must hide when the remaining time is zero or less. Finally, each billing emission must trigger a banner refresh without crashing when the view is absent.